The preset screen's ad and reward callbacks are hard to read and maintain. Local variables carry names like this$0 and this$02, and toast durations are passed as a bare 0. Several methods also read PresetActivity.DEFAULT_VALUE into a local and never use it. Anyone touching the reward-gated download flow has to decode these before they can reason about it. The code should read like ordinary hand-written Android code, with descriptive names, the named Toast duration constant and no dead locals. Behaviour must stay exactly the same: the same log lines, toasts, download starts and cancels.

In FullScreenAdCallback, each method switches on variant and binds the activity to locals named this$0 or this$02. Through those locals it reads logTag, dismisses helper, checks isPending, cancels lifecycleCallback and calls startDownload. The toasts pass 0 as the duration. In the failure path of the default variant there is an int i = PresetActivity.DEFAULT_VALUE that is never read. The same patterns repeat in RewardedAdLoadedObserver, RewardEarnedListener and ActivityObserver, and PresetActivity.startDownload has its own toast with a bare 0. None of this is a bug. The problem is readability: a dollar sign in a local name suggests a synthetic field, and a literal 0 hides whether it means short or long.

I'll rename the locals to presetActivity, with presetActivity2 where a second binding exists in the same method. I'll replace each 0 duration with Toast.LENGTH_SHORT, which is 0, so the displayed duration doesn't change. I'll delete the unused DEFAULT_VALUE reads. Once none remain, the DEFAULT_VALUE field on PresetActivity can be removed. First I need to check for other readers across the project, because removing a public constant breaks any caller I miss. In ActivityObserver, the setVisibility(8) calls become View.GONE, which needs an android.view.View import. One might also collapse the two-variant switch into separate classes, or turn the this.activity locals into direct field access. That would reshape control flow that RewardedAdLoadedObserver depends on when it pairs variant 0 of the callback with variant 1 of the listener, so a pure rename is the lower-risk step.

Some details have to stay as they are. The Intrinsics.checkNotNullParameter calls keep the string "this$0" as their parameter-name argument. The string is only a label, and changing it isn't needed for readability. The dismiss path still throws through throwUninitializedPropertyAccessException("dialog") when helper is null. The order in the variant 0 failure path is unchanged: log, cancel, then start the download. In the default variant, the "Downloading..." toast still shows before startDownload runs.

Since the result is meant to be behaviourally identical, a test should pin down the observable flow rather than the names. Dismissing the ad with isPending set should call startDownload. Dismissing without it should show the "Please complete full video ad to unlock" toast at short duration and not start a download. Showing the ad should cancel lifecycleCallback. A failure in variant 0 should cancel and then start the download. The project must also compile with DEFAULT_VALUE removed.